The wallet coin history screen misbehaves when paging. Each new page resets the list, so it jumps back to the top. If the Earned or Spent tab is selected, the tab's filter is dropped and every transaction shows again. Scrolling near the bottom can also send several requests for the same page, and pagination can stall after an error. I want new pages to be added to the list the user is already looking at. The selected tab's filter should still apply, only one request should be in flight at a time, and a failed request should allow another try.

Right now every non-empty transaction page is appended to mTransactionList and then setRecyclerView runs. That method builds a new CoinHistoryAdapter over the whole mTransactionList, sets a new LinearLayoutManager, binds the adapter and adds another PaginationScrollListener. So each page throws away the scroll position, and the RecyclerView collects one extra scroll listener per page. The new adapter also ignores the tab, so a user filtering on Earned or Spent suddenly sees all transactions. Nothing records which tab is selected: selectTab only changes styling, and the click handlers do the filtering.

The duplicate requests come from the loading flag. loadMoreItems sets isLoading to false just before calling apiCallWalletTransaction, and neither the response observer nor the error observer changes it. The listener reads isLoading each time it decides whether to fetch, so it never sees a request in flight. Several scroll events can fire the same page request before PAGE_NUMBER moves on.

I want the bind to happen once per view and later pages to refresh the bound adapter. In setRecyclerView, if binding.rvCoinHistory already has an adapter, I call updateList on coinHistoryAdapter with either the full mTransactionList or a filtered copy, then return. The layout manager and scroll listener are only set up when no adapter is bound. After a view is recreated the new binding has no adapter, so the setup runs again for that view. I rely on updateList already existing on the adapter, since the tab click handlers probably use it. I still need to confirm that, and check that updateList keeps the scroll position.

To filter I need to know the active tab, so selectTab will also store a type in a new field, mSelectedTab. It is "credit" for tabEarned, "debit" for tabSpent, and empty for tabAll. I have to check that these strings match the type values the click handlers filter on, or the two paths will disagree. The field needs declaring with an empty default so the first load shows everything. On a first bind while a tab is already selected, I apply the filter right after binding so a rebuilt view does not briefly show the wrong list.

For loading, loadMoreItems sets isLoading to true when it issues a request. The walletTransactionResponse observer and the errMessage observer both set it back to false first thing. Clearing it on error means a failed page can be retried by scrolling. Clearing it at the top of the response observer covers an empty page too. I leave the hasItems and PAGE_NUMBER != 1 guards as they are, and I update the header and method comments to describe the new behaviour.

A test should select Earned, scroll to load a second page, and check three things: only credit items are shown, the scroll position is kept, and the RecyclerView has one scroll listener. It should also check that fast repeated scroll events cause a single apiCallWalletTransaction call per page, and that after an error a further scroll requests the same page again.